The method in BaseFragmentActivity that builds an icon Drawable from an input stream never closes that stream. Each call leaks a file or resource handle, and over time this can exhaust descriptors or trip strict-mode checks. The stream should be released once the drawable is decoded.

Right now the method sets up a TypedValue with density 320 and hands inputStream straight to Drawable.createFromResourceStream, returning the result directly. Nothing ever closes the stream, so every icon load leaves a handle open until garbage collection, if it is ever closed at all. Once createFromResourceStream returns, the drawable no longer needs the stream, so it is fine to close it at that point.

I'll put the decoded drawable in a local variable, close the stream quietly through the project's existing CloseUtils helper, and then return the drawable. A quiet close fits better than a try/catch here: a failed close shouldn't lose an icon that has already been decoded. A try/finally would also cover the case where decoding throws, and I may still want that. The earlier branch that returns before decoding probably needs a check to see whether it leaves a stream open. A test should confirm the returned drawable is unchanged and that the stream has been closed once the method returns.